The static initializers of the binding classes fill sViewsWithIds through a throwaway local alias. They first call put on that local and then switch to the field, which makes the id-to-slot table harder to read and check. All the puts should go through sViewsWithIds so the mapping reads uniformly, with no change in behaviour.

Today the static block in FragmentImagePreviewNewBindingImpl creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.rlHeader into slot 1 through the local, while the later entries (img_back_note at 2, tvBack at 3, tvDone at 4, and so on) go through the field. Both names point to the same object, so the result is correct. The mixed naming is only noise, and it makes the first entry look as if it goes somewhere else. I am assigning the new array straight to sViewsWithIds and calling put on the field for every entry. This keeps each id and slot number unchanged, because the comment notes that the constructor indexes slots 1 to 5 and slot 0 is the root.

The same pattern appears in the other binding impls, such as NewImageNoteElementItemBindingImpl, NewItemChooseFolderBindingImpl, DeletedNoteFragmentBindingImpl and NewFolderListFragmentBindingImpl, so I am applying the same cleanup there. In NewItemChooseFolderBindingImpl, ivFolder has to stay at slot 3. A check should confirm that sViewsWithIds holds exactly the same id-to-slot pairs after the change as before.